The manifest parsing for operations compares YAML node types against bare numbers like 3, 2 and 4, with only a comment to explain them. It also calls `toString()` on values that are already strings. This makes the checks hard to read and easy to get wrong, and the same habits repeat across the manifest, parser and machine-connection code. The goal is readable, self-explaining type checks and no redundant conversions, with the parsing behaviour left unchanged.

The `Operation` constructor rejects a node unless `getType()` is 3, requires the first child's type to be 2, and requires each value's type to be 4. A comment maps these as 3 = list, 2 = array, 4 = string. `YAMLObject` already exposes named constants, at least `TYPELST` and `TYPERRY`, which its parser uses when building nodes. I'll compare against `YAMLObject.TYPELST`, `TYPERRY` and `TYPESTR` and drop the comment, since the names say the same thing. I'm trusting the old comment's mapping here. Before relying on it, I should confirm that `TYPESTR` exists and that each constant holds the value that comment claims. If any differs, an error path will silently change. Adding new local constants instead would duplicate the parser's own definitions and could drift from them.

For `step_image` and `step_gcode`, `Util.getMatches` returns a `String[]`, so `sm[1].toString()` is just `sm[1]`. Removing the call doesn't change behaviour unless `sm[1]` is null: the old code would have thrown a NullPointerException, and the new code keeps the null instead. That edge case is worth a look, but I'm not changing the indexing. The same cleanup belongs in `Job`, where bare 3 and 2 appear in `Job(YAMLObject)` and the guides and models loops, and in the `YAMLObject`, `GhostConnection` and wizard call sites. A test should feed manifests with a non-list root, a non-array first child, and a non-string value, and check that the same `BAD_MANIFEST` messages still appear. It should also check that valid `step_image` and `step_gcode` values are still extracted.